The journey frequency interface is called ConnectionList2. The name says nothing about what it holds: a journey's short and long waiting times between runs, and the journeys it runs as. It should carry a name that says it models frequency, so readers stop mistaking it for a connection list.

Right now ConnectionList2 describes frequency data. getPageIndex gives the short waiting time, getPageSize the long one, and getConnections the journeys. Its javadoc already says this, but the name suggests a paged list of connections. Timetable implements it, and Connection3.getStops returns it. Many classes return null from getStops, including the bridge, binary and empty classes. The formatting code reads getPageIndex and getPageSize from it. I'm renaming the type to JourneyFrequency. A pure rename is the smallest step. I'm leaving getStops and the page-named accessors as they are, because renaming those touches far more callers and belongs in separate work.

In the JSON codec I only swap the import and the registration key, so JourneyFrequencyAdapter stays registered for the renamed class. This matters. JsonJourney serializes and deserializes "freq" through the class token, and if that token didn't match the registered class, gson would fail or fall back to reflection on an interface. A round-trip test should write a journey with frequency data to JSON and read it back. It should check that getStops returns the same waiting times and journeys, and that a journey without frequency still leaves out "freq" and returns null.